When the main screen is closed, the ad timer keeps running and the phone-state listener stays registered. This leaks the activity and lets background work keep firing after it is gone. Closing the screen should stop both. Saving the usage time should also not run in two places at once.

MainActivity starts a timer, _timerAds, and registers mPhoneStateListener with mTelephonyMgr. Nothing shuts either down when the activity goes away. The timer thread and the telephony callback therefore outlive the activity and keep references to it. Either one can still reach activity state such as _startedTimeAds. I want an onDestroy override that cancels _timerAds and unregisters the listener with LISTEN_NONE, then calls super. Each step needs a null check, because setup probably doesn't always happen. I'm choosing onDestroy over onPause or onStop because these resources seem to be meant to last for the activity's whole life. Turning them off on every pause could change when ads show, and that needs its own look.

saveUsingTime reads _startedTimeAds and works out the elapsed time. It is probably called both from the timer thread and from UI callbacks, so two calls can overlap. Making it synchronized on the activity keeps them from interleaving. That is the lightest fix, since no other method needs to share the lock. A test should destroy the activity and check that the timer task no longer runs and that phone-state changes no longer trigger the callback.